The menu class stores its stage reference in a misspelled field, `satge`. It works, but it reads like a mistake and makes the code harder to search and maintain. The field should be spelled correctly, and the menu should behave exactly as before.

CakeMenu keeps the CakeStage passed to its constructor in a private field named `satge`. The field is read in one place: the menu's click handler. After playing the click sound, that handler switches the engine to `satge.stageScene` and hides the ad. The typo does nothing at runtime. It is only a readability and searchability problem, and it sits next to a constructor parameter that is already spelled `stage`.

I'll rename the field to `stage`. The constructor assignment already uses `this.`, so it stays unambiguous with the parameter of the same name. Because the field is private, nothing outside the class should refer to it, and I'll update its only read site here. No logic changes, and scene switching should work exactly as before. There is nothing new for a test to cover beyond confirming that the click still sets the stage scene.